Sign-in binding's `setVariable` and `setHandler` use the literal id 7 for the handler variable. The id has to match the project's generated binding-resource id for `handler`. If that numbering shifts when variables are added or renamed, handler binding quietly fails. It should follow the symbolic id instead.

Right now `setVariable` in `FragmentSignInBinding` compares `variableId` against the literal 7 and calls `setHandler` only on a match. Any other id returns false. `setHandler` marks the dirty flag and calls `notifyPropertyChanged(7)`. The 7 only means "handler" by convention. The generated `BR` ids are assigned per project and probably renumber whenever a variable name is added. The other binding classes hardcode 12, 4, 2, 27, 9 and 23 the same way, so this one is part of a wider sweep.

I'll import `me.quaritix.peploevents.BR` and use `BR.handler` in both places, so the accept check and the change notification always agree. I'll also update the comment to match. Behavior is otherwise unchanged: non-handler ids still return false, and the cast to `SignInFragment` stays. I still need to check that `BR.handler` exists in the generated class. A test should assert that `setVariable(BR.handler, fragment)` returns true and that another id returns false.